The image module mishandles several inputs. A scheme-less path such as "/a.jpg" makes loading or deleting crash on a null scheme rather than reject. Deleting a URI that is not a file URI, such as a content URI, never settles its promise, so the caller waits forever. Making a square JPEG from bytes that are not an image goes on with nothing to work on. Each of these should reject with a clear message so that JavaScript callers can handle the failure.

Today openStream and deleteUri call uri.getScheme().equals(...). Uri.parse on a bare path like "/a.jpg" gives a null scheme, so that call throws a NullPointerException. In openStream this happens before the "Unknown scheme" IOException that callers turn into a rejection. The fix is to flip the comparisons to "content".equals(...) and "file".equals(...). A null scheme then falls through to the existing IOException branch. I update the openStream doc comment to say that a missing scheme is rejected too. In deleteUri the file branch resolves, but nothing handles other URIs, so the promise never settles. I add an else branch that rejects with "Unknown URI for deleting: " plus the URI. I prefer this to trying to delete content URIs, because deleting those is outside what the method promises today.

In makeSquareJpeg, loadBitmapFromUri can return null when the bytes do not decode. The cropping code that follows would then work on a null bitmap. I check for null and reject with "Unable to decode image: " plus the URI before any cropping. The tests should pin down several cases. A bare "/a.jpg" passed to loadUri rejects. deleteUri rejects with the exact message for both a content URI and a bare file path. makeSquareJpeg on a text file gives the decode message. Under Robolectric that last case probably needs ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null as it does on a device.